The view binding classes in the solrozo and components modules refer to resource IDs and layouts through imports like `R$id` and `R$layout`. Those are not valid names to reference from Java source. Because of this, the binding classes such as the lyrics item binding don't compile against the module's generated R class. They should resolve layouts and ids through the normal R class of their own module so the modules build.

Right now the lyrics row binding imports `R$id` and `R$layout` from `tv.solrozo.modules.solrozo`. `inflate` passes `R$layout.solrozo_create_choose_lyrics_lyrics_item` to the inflater, and `bind` looks up `R$id.lyrics_text_view`. The dollar form is the binary name of a nested class. Java source has to reach that class as `R.id` or `R.layout` through the outer `R`, so these imports don't resolve. I'll import `tv.solrozo.modules.solrozo.R` and write `R.layout...` and `R.id...`. I prefer that to importing the nested classes as `R.id` and `R.layout` one by one, because a single import of `R` covers both.

Behaviour stays the same. The inflate-detached-then-maybe-`addView` flow, the null-parent behaviour when `attachToParent` is true, and the missing-id lookup are untouched. Only the symbol references change. The same fix applies to the sibling bindings in this package and in `tv.solrozo.components.databinding`, which must import its own module's `R`. Further files probably share the pattern, so I should search the project for any remaining `R$` references. A meaningful check is that the modules compile. A test could also inflate this layout and assert that `bind` finds `lyricsTextView` and returns the `RelativeLayout` root.